On the very first launch the splash screen opens the guide pages, but a second screen also gets opened about a second later. On later launches the splash can navigate on from two separate places. Each launch should open exactly one next screen: the guide pages on a first run, and otherwise the usual destination, unless a newer version is found. In that case nothing should open while the update dialog is showing.

Two one-second timers decide where the splash goes. The thread in fetchData sleeps, then reads the "guidePages" preference. On a first run it opens GuidePagesActivity and finishes. On later runs it calls jumpActivity if jumpStatus is true. Separately, the timer in setListener posts message 3, and the handler calls jumpActivity whenever upDataUrl is still null. Message 3 never checks guidePages, so on a first run it navigates as well as the guide. On a later run where jumpStatus is true, both timers can call jumpActivity.

I want one owner for each case. fetchData keeps only the first-run branch, opening the guide and finishing. Message 3 becomes the only path for later runs: it navigates only when guidePages is set and no update URL has been handled. I could gate message 3 on jumpStatus instead, but that flag only tells the update check apart. It says nothing about whether this is a first run, so the preference is the right test. The update branch in downloadVersion still sets jumpStatus to false. Its comment should now say that message 3's URL check is what holds navigation back, because fetchData no longer reads the flag. Whether anything else still reads jumpStatus needs a check.

Tests should pin down three things. A first run lands on GuidePagesActivity, and no further activity starts after both timers have passed. When the server reports a newer versionName, the "更新" dialog appears with nothing started behind it, and pressing the negative button leads to LoginActivity. The last guide page's button should open login.